The audio download thread misses voice-packet sync words that sit at the very end of a read. A read of exactly 4 bytes is never searched, and a sync word starting at readCount − 4 is skipped. Packets should be found at every valid position.

Right now the search in the download loop runs only when readCount > 4. Its loop condition is i < readCount - 4, so the last start tried is readCount - 5. A four-byte sync word that begins at readCount - 4 still fits in the buffer, but it is never compared. A read of exactly 4 bytes skips the search block entirely and falls through to the "read remaining data" path as if it had found a packet. That is an off-by-one at both bounds. I fix it by making the guard readCount >= 4 and the loop i <= readCount - 4, since readBuffer[i + 3] stays in range at that last index.

Reads shorter than 4 bytes (but not -1) also currently fall through unsearched. I am adding an else branch that continues, so they are dropped instead of treated as a found packet. This is probably still lossy if a sync word is split across reads, and that needs a separate look. A test should cover a sync word at offset readCount - 4, a read that is exactly the sync word, and a 3-byte read that gets skipped.